The module's resources use a doubled prefix, `fpm_screens_`, on every layout and string name. This includes the main activity's layout, the menu titles, the menu item layout, and the search, dialog and card screens. The long names are clumsy, and they don't match the module's `fpm_` prefix convention. The resources are being renamed to the plain `fpm_` form, for example `fpm_menu_guest` and `fpm_activity_main`. Every Java reference in the module must follow so that it still compiles and the main menu behaves exactly as before. That matters because a missed reference breaks the build.

In TaltaTecMainActivity, `onCreate` inflates `R.layout.fpm_screens_activity_main`. `initMenuGrid` registers ten entries through `addMenu`, each keyed by an `R.string.fpm_screens_menu_*` title with an icon. It then hands `R.layout.fpm_screens_main_menu_item` to a `MenuAdapter`. `onMenuClick` dispatches on the title resource id by comparing it against those same `fpm_screens_menu_*` constants, and each branch opens a fragment or calls a click handler. So the string ids serve two purposes here: they are the displayed labels, and they are the routing keys.

The resource names are moving to the shorter `fpm_` prefix. Once the XML resources carry the new names, the old `R` fields no longer exist, and every Java reference to them fails to compile. I could keep aliases for the old names, but that leaves two names for every resource and keeps the inconsistency the rename is meant to remove. The cleaner fix is to update each reference to the matching new name and change nothing else.

The main activity needs care because the ids appear twice: once in `addMenu` and once in `onMenuClick`. Both sites must move together and map to the same new constant. If `addMenu` used `fpm_menu_guest` while the dispatcher still compared against a different id, the code could still compile as long as both names exist, yet a click would fall through every branch and do nothing. I'll check that each of the ten pairs lines up: guest, house, add_card, devices, unlock_record, history_rent, statistic, alarm, black_list and user_config. The icons (`ic_photo_camera`, `ic_online`, `ic_offline`, `empty_pic`) and the order of the entries don't change, so the grid looks the same. `R.id.toolbar` and `R.id.menu_grid` are view ids, not part of the prefix rename, so they stay.

The same rename runs through the rest of the module. SearchUnlockDeviceActivity, SearchGuestCommunityActivity and SjSearchUserActivity set content views from `fpm_screens_search_*` layouts. SjSearchUserActivity also passes `fpm_screens_search_user_item` to its adapter. UnlockCardsFragment inflates `fpm_screens_unlock_cards` and builds its list adapter from `fpm_screens_unlock_card_list_item`. SexDialogFragment and OwnerDialogFragment use `fpm_screens_all`, `fpm_screens_guest`, `fpm_screens_owner` and `fpm_screens_is_owner`. Strings without the prefix, such as `sex_man`, `sex_woman` and `sex`, keep their names. The XML files and string entries themselves need to be renamed to match. I should also look through the layouts for any `@string/fpm_screens_*` or `@layout/fpm_screens_*` cross-references, such as includes, because the compiler only flags those at resource merge time.

There's one edge case in the menu dispatch. It compares resource ids, so a collision would only happen if two new names pointed to the same resource, and renaming doesn't do that. Still, after the rename I want a search for `fpm_screens_` to come back empty, so no reference is left half-converted in Java or XML.

For tests, I'd pin down the mapping in `onMenuClick`. For each of the ten menu titles, selecting it should trigger the same target as before. For example, `fpm_menu_guest` should show `TenantMainFragment`, `fpm_menu_house` should show `CommunityFragment`, `fpm_menu_black_list` should show `BlackListQueryFragment`, and `fpm_menu_user_config` should show `TaltaTecUserConfigDialogFragment`. A test should also check that the grid still has ten items, and that the search screens and UnlockCardsFragment inflate without a missing-resource error.